The method in GameScreen that prepares the Home level sequence is named buildSlots, which says nothing about what it does: it clears and reshuffles homeLevelOrder. The name misleads readers of the phase-0 setup and of prepareSpawn. It should get a descriptive name, with no change in behaviour.

On entering a phase, GameScreen calls buildSlots only when game.world.getMappedPhase() is 0. The start of that method clears homeLevelOrder if it is set. The doc comment on prepareSpawn says the Home levels are "the shuffled homeLevelOrder built by buildSlots". So the method's real job is producing the shuffled Home order, and "slots" is an unclear name that forces readers to open the body to learn that. I'm renaming it to shuffleHomeLevelOrder so it matches the field it rebuilds and the wording the comment already uses. I'm keeping the body as it is and not splitting or merging it, since the goal is clarity alone.

The method is private, so the call sites to update are probably the phase-0 branch and the prepareSpawn comment. I'll still search the file for any other reference to the old name. No behaviour changes, so compiling is the main check. Any existing test of Home-level preparation should still pass unchanged.